Opening the star car detail screen turns the phone's Wi-Fi on by itself whenever it is off, only so the page can read an IP address to send with the browse-history record. Users should not have their Wi-Fi settings changed just by viewing a car. Separately, when the car detail response carries no appraisal (pingGu) info, the screen crashes while filling in the condition and appraisal sections. The screen should leave Wi-Fi alone and still load normally when appraisal info is missing.

In onCreate the activity gets the WifiManager and, if isWifiEnabled() is false, calls setWifiEnabled(true). It then always reads getConnectionInfo().getIpAddress() into ipAddress and converts it with intToIp for the "ip" value in the browse-history record. Switching a system radio on as a side effect of opening a page is the real problem. Wi-Fi that was just enabled probably has no connection yet anyway, so the address would often be useless. I'll read the connection info only when Wi-Fi is already enabled and otherwise leave ipAddress at whatever value it already holds, which is probably the field's default. I'm not adding another way to find an address such as mobile interfaces. That would change what gets reported, which is out of scope. I still need to check what intToIp produces for that default and whether the backend accepts it. The comment above this block has to be reworded so it no longer says Wi-Fi gets switched on.

In the detail callback, pingGuInfoBean comes from carListDetailBean.getPingGuInfo() and is dereferenced twice: once for getVcid() and later for isState(). When the server omits pingGuInfo, the getVcid() call throws, so the isState() call is never reached. For vcid, I'll treat a null bean as a null vcid. The existing null/empty check then hides ll_zonghe_car. For the appraisal block, a null bean should behave like state being false, so the branch is skipped. Other uses of pingGuInfoBean in this file may need the same guard, and I should check them.

For testing, on-device checks are enough. Open the screen with Wi-Fi off and confirm it stays off and the history request still goes out. Load a car whose response has no pingGuInfo and confirm there is no crash, the overall-condition row is hidden and the appraisal block is not shown. A car with full appraisal data should look unchanged.